When a page in the web tab shows a JavaScript alert or confirm and the user leaves the dialog with the back key, or no dialog can be shown at all, the page never gets an answer and can stay blocked. Every alert and confirm should always be resolved.

In the web chrome client, `onJsAlert` and `onJsConfirm` return true, which tells the WebView that we will answer the `JsResult` ourselves. Today the alert answers only through its positive button, and the confirm only through its positive or negative button. If the dialog is cancelled with back or a tap outside, nothing calls `result.confirm()` or `result.cancel()`. When the guard before building the dialog fails (probably a check that the fragment can still show UI), we skip the dialog but still return true. In both cases the page's script is left waiting on a result that never comes.

I could return false in the guard case and let the WebView handle it. But then the WebView might show its own dialog, so it is more predictable to answer directly with `result.cancel()`. For a back-key dismissal I will add an `setOnCancelListener` that calls `result.cancel()` on both dialogs. Cancel, not confirm, is the right meaning for "left without choosing". The button callbacks stay as they are. The odd numeric resource id on the alert's positive button is unclear, and I am leaving it untouched. The test should open an alert, cancel the latest dialog the way back does, and assert that the `JsResult` was cancelled.